The Recomendado fragment refers to its library classes through short, unclear names: the support Fragment, SwipeRefreshLayout's refresh listener, the AdMob request, size and listener types, and the Crashlytics logger. This makes the screen hard to read and keep up, and it does not line up with the documented APIs of those libraries. The same pattern runs through the other fragments and the download code. I want this screen to use the proper public names, so it reads clearly and builds against the published libraries. Its behaviour should stay exactly as it is today.

Recomendado extends a class imported as android.support.v4.app.i. It builds its banner with types called c_2, d_2 and a_2 from the gms ads package. It attaches a SwipeRefreshLayout.b_2 for pull-to-refresh, and it reports caught exceptions through com.crashlytics.android.a_2.a(e). None of these names says what it is. A reader has to guess that i is the support Fragment and that c_2.a_2().a() builds an ad request. Beyond readability, these names do not match the published library APIs, so I expect the code will not build against them as written.

The fix is to name each reference by its documented public type and method, keeping the same call sites. The superclass becomes Fragment. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The ad code becomes AdRequest.Builder().build(), passed to AdView.loadAd, with an AdListener subclass as the listener. The two catch blocks log through Crashlytics.logException. I could wrap the ad or logging calls in small helpers, but that would change structure in a task that should only rename. The other fragments, such as ListeFiles, PlaylistSearch, RecomendadoCopia and VideosRecomendados, and DownloadTask's OkHttp and Glide code, get the same renaming. That keeps the project consistent, and a half-renamed codebase would not build anyway.

The ad block needs the most care, because each mapping has to be exact rather than approximate. The size constant d_2.c has to map to the size the app actually shows, and I'm mapping it to AdSize.LARGE_BANNER. The boolean a() on AdView becomes isLoading(). The guard stays as it is: a new banner is created when adViewMain is null or that call returns true. The comment above that guard still talks about a(), so its wording probably needs a look to match. The ad unit id, the Appnext postback string and the overridden onAdLoaded and onRefresh bodies stay untouched. This is purely a rename.

Other files probably refer to these types too. Main holds adViewMain as an AdView, and code that adds this fragment to a FragmentManager expects a Fragment. Those spots still need checking so the types agree everywhere. The same goes for any remaining uses of the Crashlytics entry point or the SwipeRefreshLayout listener in files I haven't touched yet.

For verification, the first bar is that the project compiles against the real support, AdMob and Crashlytics libraries. Beyond that, a test should check a few behaviours. Opening Recomendado requests a banner with the expected size and unit id when Main has none. Pulling to refresh still shows the "atualizado" toast. A thrown exception in the Appnext load path or in the cleanup method reaches Crashlytics.logException rather than escaping.